The bean classes in com.lib.sdk.bean, NetDhcp among them, mark their JSON key names with a FieldName annotation from the Z2 package. The JSON library we use does not read that annotation. Keys like "Enable" and "Interface" should map to the right fields and accessors when fastjson reads or writes these beans.

NetDhcp has two public fields, Enable and Interface. Each field and each of the four accessors carries FieldName with the exact wire name. Z2.FieldName is probably not what fastjson reads when it serializes or parses these beans. So the names may not take effect through fastjson, and NetDhcp's accessors carry them just like its fields. The fix is to switch to fastjson's own JSONField annotation and keep every name string exactly as it is. That way the wire format, casing included, stays the same. The other beans in the package (Decoder, NetWorkRemoteDeviceV3, DetectTrackBean, GainParamBean and more) need the same swap, and the imports have to follow. It still needs a look whether anything else depends on Z2.FieldName.

Some cases need care. Because the fields are public and the getters are also annotated, fastjson sees the same key in two places. Both name "Enable" and "Interface" identically, so the two should resolve to one property. isEnable must still map to "Enable". A test should parse a sample with "Enable" and "Interface" into NetDhcp, check both fields, then serialize it back and check that exactly those two keys come out with the same casing.